Several dialog helpers in the settings screens have names that say something different from what they do. The pro settings screen has a method named for fingerprints that only asks for the current password. A generic-sounding password dialog there actually sets a new password. A summary helper takes a parameter called defaultSummary that is really a gesture key. The security screen has the same mix-up between its fingerprint and password dialog names. The code should read truthfully, so that people stop reaching for the wrong dialog and the "despite its name" caveats can go. Behaviour must not change.

In ProActivity's settings fragment, onPasswordLockClicked picks between two dialogs based on whether LauncherPrefs.getFolderPassword returns null. When it is null it calls showPasswordDialog, which, per its doc comment, shows two masked fields that must match before the password is saved. Otherwise it calls showFingerprintPasswordDialog. Its own comment admits it only shows a single masked field and checks the entry against the stored password. Further down, updateMatchingSummaries takes a String called defaultSummary. It is passed to LauncherPrefs.getGestureAction and getGestureActionLabel, and it is matched case-insensitively as a substring of each entry in gesturePreferenceKeys. The comment again begins "Despite its name". The code works; the names are what mislead.

I'll rename by role. In ProActivity, the set-new-password dialog becomes showSetPasswordDialog and the check-current-password dialog becomes showVerifyPasswordDialog. The parameter becomes gestureKey. The doc comments then lose their caveats and simply describe the behaviour. I'm keeping the names the same across screens: SecurityActivity already has a showSetPasswordDialog. Its showFingerprintDialog, which also just verifies a password, becomes showVerifyPasswordDialog, and its cancel handler onFingerprintCancel becomes onVerifyPasswordCancel. Its static showPasswordDialog, which is reached only when a password already exists, becomes showResetPasswordDialog. That name makes clear it is a reset flow and keeps it from being confused with the set dialog. I'm not touching the string resources: the verify dialog in SecurityActivity still uses R.string.identification_fingerprint as its title. Renaming resources would reach into translations and lies outside a behaviour-neutral cleanup.

The renamed dialog methods are public, and showResetPasswordDialog is public static. Any caller outside these two classes, for example something that calls SecurityActivity's static dialog, would fail to compile. I need to search the project for the old names, including reflection and XML onClick references, though Java method names rarely appear there.

There is nothing new to test, because behaviour is unchanged. A test of onPasswordLockClicked should still show that a null folder password opens the two-field set dialog and a stored one opens the single-field verify dialog. For updateMatchingSummaries, a test should check that a stored action for a key such as "proximity" updates the summary of each matching CustomPreference, and that no summary is touched when no action is stored.